If a chat screen is left open after its session has ended, and the visitor starts a new session from the info form, ending that second session goes wrong. The old, stale chat still reacts to the end event and errors get logged through EventBus. The new chat should show its "重新发起会话" prompt cleanly, and the stale screen should handle or ignore the event without any EventBus errors.

The scenario is a chat whose session was ended by the server. It still shows "重新发起会话" and stays on the back stack while a fresh ChatActivity opens through InfoSubmitActivity. SdkConfig.getRoomId() then points at the new session, not the one the old screen was built for. When the new session ends, the end event probably reaches every live subscriber, including the old ChatActivity. Its handler likely still assumes the event belongs to its own session, or acts on state that was torn down when that session ended. The exception it throws is caught by EventBus and logged as an error. The visible result in the new chat may look fine, which is why this slips through. I still need to look at how the session-end subscriber decides which session an event belongs to.

One option is to force-finish the old chat whenever a new one opens. That changes navigation the user may rely on, though. I would rather have a chat whose session has already ended treat a later end event as not its concern, or at least handle it without failing. The test should pin both sides. First, the new chat must still show "重新发起会话". Second, clearing ShadowLog right before the second endSession call and then scanning the "EventBus" tag must find no item of type Log.ERROR. That catches the stale screen throwing even when nothing visible breaks.